The view-model test for moments pokes at the Moment screen's internals to cover the author's side of a plan. It reaches into helper functions to add a taker, and it walks through keep, unkeep and delete. That flow now belongs in a test that opens the Moment screen from Today and taps through it the way a person would. The view-model suite should stop duplicating that flow and stop depending on those internal helpers. It should keep only what the screen test leaves to it: a taker leaving a plan, nobody joining once the plan is called off, and saying "same".

Today `planIsAskedIntoAddedLeftAndCalledOff` runs the whole plan lifecycle at the view-model level. Ravi opens Asha's plan, the test checks that `actions.askIn` is offered, and after `join` it asserts his participation is `ASKED`. Asha then opens her own plan and calls `reloadPeople`. She takes the single `asking` entry's `ref` and adds it by passing `AddMomentCoroutine(mine, ref)::invoke` through `performAction` and `peopleChange`. Ravi refreshes until he reads `IN`, withdraws back to `NONE`, Asha calls the plan off, and Ravi's second `join` leaves a failure on his state. A second test, `ownMomentIsKeptUnkeptAndDeletedAndThenGone`, covers "same" on a SAY moment. It then has the author keep and unkeep, delete, and the viewer refresh into `gone`.

The trouble is the coupling. `AddMomentCoroutine` and `peopleChange` are internals of the screen's split bodies. The view model is being reshaped around them. Its state moves behind a private `_uiState`, and the old names `reread`, `markNotFound` and `performAction` survive only as thin aliases for `loadMoment`, `markGone` and `respond`. A test that drives the author's people sheet by calling those pieces pins the wiring rather than the behaviour. The new Robolectric screen test opens the plan from Today as Ravi and has the author set him aside, which exercises the same path through real views. Keep and delete probably sit there too, or in another screen-level test; that still needs a check before I drop them here.

So I reduce the view-model suite to what the screen test's scope leaves behind. I considered keeping the add-taker step but switching it to public calls. That would still duplicate the screen test and keep `reloadPeople` plus the people plumbing in a unit test for no extra coverage. I'd rather have one test per concern. I merge the remaining pieces into a single `planTakerLeavesNobodyJoinsOnceCalledOffAndSameIsSaid`, with a short doc comment saying it holds what the screen test leaves to the view model. The `AddMomentCoroutine` and `peopleChange` imports go with it.

One edge case changes shape. Ravi no longer becomes `IN` before withdrawing, because nobody adds him. He withdraws his pending ask straight after `join`. I wait on `changed && !busy` after the join instead of asserting `ASKED`, and then wait for `NONE` after `withdraw`. That still checks that leaving clears participation, starting from an ask. I also drop the `askIn` assertion, since the screen test shows the ask button. Asha now opens her moment only after Ravi has left, and she calls it off. The called-off check is unchanged: `calledOff` is true, and Ravi's `join` ends with a non-null `failure`.

For "same", I submit a SAY moment from Asha inline, open it as Ravi, call `onSame` and assert `responses.same.mine` once not busy and changed. Reusing the same two people in one test keeps the setup cost down. The moments are distinct, so the plan being called off does not bleed into the SAY moment.

Other pieces still need a look. `MomentFragment` has to expose what the screen test reads, such as `reportsViewModel`, and the aliases on `MomentViewModel` must keep the split bodies compiling. The rest of `MomentsScreensTest` may still reference `mutableUiState` or `reread`. Those stay reachable as internal members, but I should confirm nothing else imports the removed helpers. The test should pin three things: withdrawing returns participation to `NONE`, a called-off plan refuses a join with a visible failure, and "same" marks the viewer's own response.